The feature tests press buttons by calling performClick() straight on views. That fires the click listener even when the view is hidden, disabled, off-screen or never laid out, so a test can pass for a screen a real user couldn't operate. Presses should act like real touches.

Right now the sign-in test presses signIn.viewBinding.tvConfirm with performClick() and then waits until TaskRewardFragment shows. performClick() only calls the listener. It doesn't check whether the button is attached, visible, enabled or has any size. I'm moving every such press onto a shared apphost.Start helper that imports the same way in each test, and tap() is the name I'm using here. I'm not adding checks by hand in each test, because that would drift from file to file.

Real taps will probably break tests that only passed because of performClick(). The sliding-tab test now needs an activity content view and a looper idle so the tab is actually laid out. The family test has to select pager page 0 before the notice edit icon can be hit, and its text input goes through Start.type. For this file I only swap the call. The test should still confirm that a tap on the laid-out confirm button reaches the reward fragment with 10 as the first prize's num.